Fragments that want to handle the back button currently implement a back-press interface that goes by several different names and packages: BackPressHandler in com.veltadex.mentor.common, BackPressHandler in com.veltadex.mentor.b, and an unclear e_2. Every fragment should implement one shared, clearly named listener, so back handling stays consistent and easy to find.

ReviewDetailFragment implements View.OnClickListener and com.veltadex.mentor.common.BackPressHandler. Sibling fragments are split. CategoryDetailFragment, BindExistedUserFragment, UserDataInfoFragment and LookReviewFragment also use the common BackPressHandler. UserWaitPay uses a BackPressHandler from com.veltadex.mentor.b, and UserDataInfo and LookReview use an interface called e_2. The activity that dispatches back presses probably checks only one of these types, so a fragment on a different one may never get the event. I am moving all of them to a single com.veltadex.mentor.common.OnBackPressedListener.

In this file the work is just the import and the implements clause. The callback method should keep the same signature, but I still need to confirm that against the new interface. Any instanceof checks or casts in the host activity also need a look, along with any other fragments still on the old names. LookReviewFragment picks up some related cleanup while I am in there. A test should push ReviewDetailFragment, press back, and confirm that its handler runs, so that unsent review text is still kept.